The generated data-binding classes, such as BannerBinding, MainPageBinding, ListPageBinding and HouseTypeDetailBinding, use short, unclear names for the binding component type, the included-layouts type and every framework method: a(), b(), d(), h(), i(), k(). Readers cannot tell what each call does, and the Javadoc and inline comments inherit the same unclear names. These classes should read and compile as ordinary Android data-binding code, using the library's standard type and method names. Runtime behaviour must not change: dirty-flag handling, view indices and constructor arguments all stay the same.

Each binding class works the same way today. The constructor maps the layout's views into an Object[] through a static ViewDataBinding.a(component, root, count, sIncludes, sViewsWithIds). It then sets mDirtyFlags to -1, clears the root's tag, and calls b(root) followed by i(). i() sets mDirtyFlags to 0x1 in BannerBinding and then calls super.k(). h() reports whether any bits are pending, d() reads and clears the flags, and b(int, Object, int) always returns false because BannerBinding has no variables. The component type is e_2 and the includes holder is b_2. None of these names says what the thing is.

The hard part is that one short name covers several meanings. b(root) and b(localFieldId, object, fieldId) are different operations that happen to share a name. In the same way, the static a(...) that maps views is unrelated to ListPageBinding's a(2, keyword) and to the includes holder's a(...). I can't do a blind text replace. I have to resolve each call by its argument shape. b(View) becomes setRootTag, and the three-argument b becomes onFieldChange. d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, and k becomes requestRebind. The static mapper becomes mapBindings, and b_2.a becomes IncludedLayouts.setIncludes. The e_2 import becomes android.databinding.DataBindingComponent, and the ObservableField and TextViewBindingAdapter imports change with it.

Since these are @Override methods, renaming them in one subclass alone won't compile. The parent classes (BaseListBinding, BaseMainBinding, BaseListPageBinding, HouseTypeBinding) and whatever ViewDataBinding they resolve to have to agree with the new names. I'll need to check that together. The comments also name d(), b() and i() in prose, so I'll update them in the same pass, or they'll point at methods that no longer exist. I'm leaving the numbers alone: the view counts 5, 7, 9 and 16, the bindings[] indices, the local field counts, and the 0x1 and 0x8 flag values.

To verify, a full build is the first check, since any missed override or call site fails to compile. Beyond that, a test should confirm that each binding still behaves as before after the rename. Right after construction, hasPendingBindings() returns true because invalidateAll() left a bit set. executeBindings() clears that state, and for the variable-free layouts onFieldChange() returns false for any input.